When restoring Debug settings from the INI file fails, the critical log names the file but drops the exception, so nobody can tell why the restore failed. The tag-refresh flag is also read and written across threads without guaranteed visibility. Both should be fixed so that failures can be diagnosed and refreshes behave reliably.

In the restore handler, the catch block calls Debug.printStackTrace with CRITICAL, the tag, and a message containing _debugINIFile's absolute path, but never passes the caught exception. Despite the method's name, the stack trace and cause are lost. The fix is to pass ex as the last argument. This assumes Debug.printStackTrace has an overload that takes a Throwable, which I should check. Wrapping the exception text into the message string is another option, but it would still lose the trace.

The comment on _tagRefreshQueued says it is true from the first tag-change notification until the queued rebuild starts on the event dispatch thread. So _TagListener probably sets it on whatever thread fires the change, and the EDT clears it. As a plain boolean, one thread's write may never become visible to the other, and rebuilds can be skipped or repeated. Making the field volatile gives visibility. It does not make check-then-set atomic, so two notifiers could still both queue a rebuild. That only causes a redundant rebuild, which is cheap enough that an AtomicBoolean seems unnecessary.

A test should check that a corrupt INI file produces a logged entry that includes the exception.